Shipping lookups in ShippingRepository are still typed as the in-house ApiCall wrapper around Resource. The rest of the data layer is moving to RxJava Observable. These methods should return Observable<Resource<…>> so callers can consume them with standard Rx operators and one consistent stream type.

Right now ShippingRepository declares getShipping(GetShippingRequest) and getShippingInfo() as returning ApiCall<Resource<…>>, with ApiCall imported from app.call. The implementation only delegates to CheckoutService and runs toResourceStream on the result, storing nothing. So the contract type is decided by what the service and that helper return. ApiCall is imported from several different packages across the codebase, which makes the stream type inconsistent. Moving everything to io.reactivex.Observable gives one type.

I'm swapping the import and both return types for Observable. I'm not adding an adapter at this interface, because the CheckoutService endpoints and ShippingRepositoryImpl are moving to Observable in the same step. I still need to confirm that toResourceStream yields Observable for this caller, and that Retrofit has the RxJava call adapter registered. Any view models consuming these methods need updating too. A test should check that getShipping emits a Resource carrying the courier list from CheckoutService.